The face-mix screen checks login on each candidate tap (single, attacker, victim) through an account accessor that the rest of the app no longer uses. The user-model API is being unified around one profile accessor, so this screen must follow without changing behaviour.

Today each of the three candidate cases in onClick (face_candidate_single, face_candidate_attacker, face_candidate_victim) calls UserModel.getCurrentUser() and, on null, opens login via NavigationUtils.openLogin and returns, so no candidate is chosen. Other screens that touch the user model are moving from getUserProfile and isLogin to getProfile and isLoggedIn. This activity uses a third name, getCurrentUser, so it probably stops compiling or drifts in meaning once the model settles on one accessor. I switch all three checks to UserModel.getProfile() and keep the null test. No new helper is needed, because the surrounding branches stay as they are.

The risk is semantic. I still need to confirm that getProfile() returns null exactly when getCurrentUser() did, meaning logged out. Otherwise a logged-in user without a loaded profile could be bounced to login. A test should pin down that each of the three taps opens login and selects nothing when logged out, and proceeds when a profile exists.